On home items, the text that should appear crossed out is underlined instead. The strike view is meant to mark something as struck through, so the underline gives the wrong visual meaning. It should show a strike-through line, and any paint flags the view already has should be kept.

In the view holder constructor, the code takes `strikeView` and ORs the value 8 into its paint flags. That value is Paint.UNDERLINE_TEXT_FLAG, so the label comes out underlined. The comment and the value agree with each other, but they don't match what a view named `strikeView` is for. The bug is simply the wrong flag. The value I need is 16, which is Paint.STRIKE_THRU_TEXT_FLAG, and I'll fix the comment to match. I'll keep the OR onto `getPaintFlags()`, because replacing the flags outright would drop others already set, such as anti-aliasing.

Another option is to reference the Paint constant by name rather than the literal. The surrounding code uses literal values with explanatory comments, so I'll stick to that style. A test should check that the strike view's paint flags include STRIKE_THRU_TEXT_FLAG, do not include UNDERLINE_TEXT_FLAG, and still carry the flags that were set before.